The router finalization step builds its filter list and passes an empty optional into finalizeRouter through locals with opaque names like __CHAINCALL_TMP_0 through __CHAINCALL_TMP_6. A reader cannot tell which filter is which or what the empty Optional stands for without tracing each deployment key. The initializeRouter counterpart has the same problem with its routes. I want these locals to have descriptive names that say what each value is, so the wiring can be reviewed and debugged at a glance. Runtime behaviour, including filter priorities and order, must stay exactly as it is.

Right now the finalizeRouter step allocates an ArrayList with capacity 4. It then creates four Filters.SimpleFilter instances. Each gets a handler pulled from _DEPLOYMENT under proxykey23, proxykey61, proxykey63 and proxykey279, and they get priorities 300, 200, 100 and 100 in that order. All four go into the list. The list is passed to obj.finalizeRouter along with Optional.empty(), the live-reload and shutdown configs, several runtime values, and the root path "/". The locals holding these values are named __CHAINCALL_TMP_0 through __CHAINCALL_TMP_4, plus __CHAINCALL_TMP_6 for the Optional. It is unclear why 5 is skipped. Nothing about the names tells a reader what the values are.

That is the whole problem. The code works, but it does not explain itself. The comment above the list already has to spell out the priorities and the tie between the last two filters. To tell the filters apart, a reader has to go find where each proxykey is registered. I want each local named for its role. The list becomes filters, and the four filters become corsFilter, authenticationFilter, permissionCheckFilter and uiRoutingFilter. The empty Optional becomes mainRouter, which is probably what that finalizeRouter parameter represents.

Those names are my reading of which handler sits behind each key, and the priority ordering fits it. Still, I need to check the mapping against where proxykey23, 61, 63 and 279 are produced, and against the finalizeRouter parameter list for the Optional. A wrong descriptive name is worse than an opaque one. I am not adding helper methods or a builder for the filter list, even though the repeated create-set-set-add pattern invites one. A pure rename keeps the call sequence identical and easy to review. Restructuring would hide the change in more movement.

The main edge case is ordering. Two filters share priority 100, and the comment says finalizeRouter decides their relative order. So the insertion order into the list must not move: permissionCheckFilter has to be added before uiRoutingFilter, exactly as the current temporaries are. The new names also must not clash with existing locals in the method, such as obj, Config_LiveReloadConfig_2 and Config_ShutdownConfig. The comment about root path "/" and launch mode NORMAL stays as it is.

The initializeRouter counterpart gets the same treatment. Its BasicRoute temporaries become metricsRoute, metricsSubRoute, metricsFallbackRoute, metricsSubFallbackRoute and swaggerUiRoute. In that method each route is passed to addRoute through a (Function) cast. I am dropping that cast, and the Function import goes with it since nothing else there uses it. That compiles only if addRoute's parameter type already accepts a BasicRoute directly, so I need to confirm that before relying on it. Any other place that refers to these temporaries by name also needs a look.

For testing, the key point is that nothing observable changes. A test of router finalization should pin down that four filters arrive in finalizeRouter with priorities 300, 200, 100 and 100 in list order. It should check that the two priority-100 filters keep their current relative order, and that the Optional argument is still empty. On the initialize side, the metrics and swagger-ui routes should still register with the same paths, handlers and handler types, BLOCKING for the first two metrics routes and NORMAL for the second two.